The cart code is hard to read and easy to break because of meaningless names and bare numbers. In the cart list adapter, the ShopCartVo field is called `question`. The quantity-update method takes `useId` and `money` even though they are a cart id and a new quantity. Goods rows are recognised by comparing the item type to a literal `2`. I want these named for what they are, here and in the related cart screens, so the code explains itself. Behaviour, the request fields and the tab layout must stay exactly as they are now.

At present, `CartlistAdapter` holds a `ShopCartVo` in a field named `question`. Its `UpdateShopCart(int useId, String money)` sends `useId` both as `id` and as a one-element `shopcart_ids` array, and sends `money` as `number`. The second argument is really the new quantity, so the name `money` misleads anyone reading a call site. The binding code marks goods with `setItemType(2)`. The totals loop counts items whose `getItemType() == 2`. That `2` means "child/goods row", and the same literal appears in `CartOneActivitty` and `CartActivity`, so the meaning lives only in a Chinese comment in one place.

I plan to use `ICartItem.TYPE_CHILD` instead of the literal `2`, rename the field to `shopCartVo`, and rename the parameters to `cartId` and `number`. I also need to check that `TYPE_CHILD` exists and equals 2. Otherwise the totals logic changes silently. I prefer naming the existing constant on the interface over adding a local constant in each class, because the type values belong to `ICartItem`. Every caller compares against it, so one definition keeps them in step. The parameter rename changes no signature types, so callers of `UpdateShopCart` compile unchanged. The form keys `id`, `number` and `shopcart_ids` must stay byte-for-byte the same. The inline comment example, where a cart id of 42 becomes ["42"], should move to the new name.

The same pass covers sibling files. `CartOneActivitty` gets `question`→`shopCartVo` and `b`→`currentPage`, while keeping the bundle key `"b"` so saved arguments still read. `CartActivity` gets `question`→`resOneBean` and `lulu`→`cartCleared`, and `setTabGravity(0)`/`setTabMode(1)` become `TabLayout.GRAVITY_FILL`/`MODE_FIXED`. `AddressNew` gets `flag_flag`/`flag_two`→`defaultFlag`/`mode`. The extra key `"flag"` is left alone in every case.

Since this is meant to be purely a rename, tests should pin down the unchanged behaviour. The totals should count only child items and checked children exactly as before. An `UpdateShopCart(42, "3")` call should still post `id=42`, `number=3` and `shopcart_ids=["42"]`. Fragment arguments written by `getiniturl` should still come back through the `"b"` key.